The artist filter bottom sheet no longer fits the reworked theme: its navigation bar colour comes from an old theme lookup. Its rows also pick one artist while the screen's callback expects a list. It should build, keep a matching bar colour, and report picks correctly.

Right now `ArtistFilterBottomSheet` colours the navigation bar with `NftTheme.mode.background.primary` and passes `onClick` straight into `ArtistFilterSheetContent`. Elsewhere the theme setup is moving off `ThemeColors.defaultColors()` to `ThemeColorGroupsKt.createDefaultMode()`, so the mode's colour groups are probably reshaped. I'll read the bar colour from `NftTheme.mode.colors.background` instead. `onClick` takes the same kind of value as `cur`, which the dismiss path hands back unchanged, so it is presumably a list. The sheet rows, though, are single-select and yield one artist.

Rather than change `onClick` or the sheet content's signature, I'll adapt at the call site by wrapping the picked artist in `listOf(it)`. That keeps dismiss-without-pick returning `cur` as before. The call is also invoked immediately after construction. I still need to confirm what `ArtistFilterSheetContent` returns now, so that invoking it is correct. A test should pin two things: picking a row delivers a list holding exactly that artist, and dismissing delivers `cur` unchanged.